The class that reports whether each finished download-manager download succeeded is named ActivityEventFlow, which says nothing about what it does. Related names are also misleading or misspelled. Names should match the download-state behaviour so readers and callers aren't misled.

Today Context.downloadStateFlow wraps ActivityEventFlow in a callbackFlow and catches errors with printError. Yet ActivityEventFlow's own doc says it sends, for each finished download, whether it succeeded. The extension function already carries the right name, so the class is the outlier. I rename it to DownloadStateFlow, moving its file to match, and update this import and call site. I'm not adding a typealias or keeping the old name, because a leftover alias would keep the confusion alive. The behaviour stays the same: the same constructor taking the context, and the same catch with NetworkErrorLogger(3, null).

Other call sites need updating together. In WebViewFragment, activityEventFlow becomes downloadStateFlow, the misspelled webViewDownloadManger and its getter become webViewDownloadManager, and bindingProperties becomes delegatedProperties. The field change touches an @Inject field, so Hilt wiring and any other references to the old names still need a check. A compile is the main test. An existing test of downloadStateFlow, if any, should keep emitting success per finished download.